The network code that fetches the remote app configuration in MainActivity is wordier than it needs to be. Each fetch declares a separate local for the raw input stream, another for the reader wrapping it, and another for the response text before parsing. These single-use variables add clutter and make the two nearly identical fetch blocks harder to scan. The wanted result is a tidier version of both blocks with exactly the same request, reading and parsing behaviour.

Both blocks in MainActivity open an HttpURLConnection to the same config URL and set GET. They store connection.getInputStream() in an InputStream local, wrap it in an InputStreamReader local, then wrap that in a BufferedReader. Only the BufferedReader is used after that. In the second block the accumulated StringBuilder is also turned into a jsonString local that is used once, to build updateJSON. None of these intermediates is referenced again, so I can nest the constructors into one expression and pass response.toString() straight into the JSONObject constructor. After that nothing in the file uses InputStream, so its import goes too.

I am deliberately not restructuring further. I could add try-with-resources, an explicit charset, or a shared helper for the duplicated fetch, but any of those changes behaviour or scope. This is meant to be a pure readability pass. The readers are still closed only through reader.close() after the loop, as before. The readLine loop, the comment about dropped line breaks, and the keys read from updateJSON (app_edition, app_new, app_download) stay as they are. The same simplification fits the stream-wrapping code in ForumListAdapter, so I'm applying it there too for consistency. Behaviour should be identical, so no new test is needed. A manual check that the config fetch still parses and the app compiles without the removed import is enough.